The pair selector and the choice item in the scene composables each keep their own one-off restart class just to recompose themselves. Those should go through the shared kind-keyed lambda classes the rest of the UI uses, with recomposition behaving exactly as it does now.

Right now, when `composer.endRestartGroup()` returns a scope, the pair composable stores `new PairRestart(pair, selectedIndex, onSelect, usedModifier, changed, 12)` in `scope.updateBlock`. The choice composable stores `new ChoiceRestart(label, selected, onClick, changed, 0)`. Each of these classes exists only to call its composable again. Elsewhere the same clean-up is going on: `BackContent` is losing its `(changed, kind, onBack)` restart form in favour of a shared class. So I want these two to follow the same pattern and not keep dedicated classes.

I plan to point the pair restart at `ComposeLambda`, which needs a new import from `app.bazi.ui`, and the choice restart at `LoginStatusPanel`. I'll pass the same arguments in the same order and keep kinds 12 and 0. That only works if those classes already have constructors with these exact shapes, and if their kind 12 and kind 0 branches call back the right composable with the original arguments and the usual `changed | 1` convention. I still need to check both, including that kind 0 in `LoginStatusPanel` isn't already used for something else. After that I can remove `PairRestart` and `ChoiceRestart`, once a search confirms nothing else uses them. A test should invalidate each scope and check that it recomposes with the stored arguments. For example, changing `selectedIndex` should redraw the pair row, and `onClick` should still fire on the choice.